In TestInitializer, the generic addPropertyAttribute helper names its local element enforceAuthenticationPropertyElement, as if it only built the enforce-authentication property. It actually builds any named property. That name misleads readers of the test setup code, so the variable should get a neutral name that matches its general purpose.

Right now addPropertyAttribute creates a "property" Element and adds it to parentElement. It sets the "name" attribute from its argument, marks "encrypted" and "protected" as "FALSE", and sets the text to the given value. Nothing in it is tied to authentication, yet the local variable is called enforceAuthenticationPropertyElement. The helper was probably written first for that one property and later made general, so the name is a leftover that suggests a special case that doesn't exist.

I'm renaming the local to propertyElement everywhere it's used in the method and leaving everything else as it is. The element name, attribute names and values, the order of calls and the method signature all stay the same, so the XML produced is identical. It's a local rename, so no callers need updating. Existing tests that rely on this helper should keep passing without any change, and no new test is needed.